MailWriter's delegating setters call methods on its underlying mail message that no longer match that message type's API, which has renamed the sender, attachment-list and header-field setters. MailWriter needs to delegate to the current methods so it compiles and still forwards these values.

MailWriter holds a mailMessage and forwards several properties to it. setSender calls setSender on it, addPart calls addPart, and setHeaderFields calls setHeaderFields. The message class now exposes these as setSenderAddress, setAttachments and setHeaders, so the old calls no longer line up. The fix is to keep MailWriter's public method names unchanged, so its callers are unaffected, and only point each body at the renamed method.

One semantic shift needs care. addPart used to sound additive, but setAttachments probably replaces the whole list with the given MailMessageList2. I should check whether any caller invokes addPart more than once expecting the lists to accumulate. The other MailWriter setters, such as addAddresses, also need a look in case their targets were renamed too. A test should set a sender, an attachment list and header fields through MailWriter, then confirm the underlying message returns the same objects.